The top-level helper in the jservice package that looks up the registered AdService is called `close()`. Callers read as if they were shutting something down, and its own doc comment has to warn "despite its name". It should be renamed so that every call site says plainly that it fetches the ad service.

Right now `close()` just asks `JServiceManager` for the `AdService` and returns null when none is registered. It closes nothing. In `AbsAdTrackConfigBean`, `val adService = close()` feeds `requestAdTrackMessage`, and it reads like a teardown followed by a use of what was torn down. The misleading name is the whole problem. I rename the function to `getAdService()` and leave its body and nullable return alone. That keeps every caller's null handling as it is, including the fallback to the original link here.

I could keep `close()` as a deprecated alias, but these are all in-project callers and a clean rename is simpler. Every import and call site has to move together. That covers the activity and adapter code, the rest and read-end modules, the welfare view model, the age-division facade and the popup chains. In `ConfigServiceImpl` the lazy property will call it fully qualified, probably to avoid confusion with an interface member of the same name, and I still need to check that. No new tests are needed; a successful compile confirms that no caller was missed.